The invoice screen code reaches the main activity's fragments and shows its dialogs through cryptic short calls such as `n().F("invoices")` and `activity.n()`, and it imports a base activity from the wrong package. Nobody can tell what these calls mean, and they do not line up with the rest of the app, which is moving to standard AndroidX names. The screen should use readable, standard fragment-manager calls and the correct base class. The behaviour on screen must stay exactly the same.

Right now BaseShowInvoiceActivity finds the invoices list fragment in two places with `MyApplication.mainActivity.n().F("invoices")`: once after a change to reset the list, and once in updateInvoiceInList. It also opens a dialog with `dialog.show(activity.n(), ...)`. From how they are used, `n()` is probably the support fragment manager and `F` the lookup by tag, but the names say nothing. MainActivity is moving to extend `androidx.appcompat.app.AppCompatActivity` and to call `getSupportFragmentManager().findFragmentByTag(...)`. The pickers are moving to `FragmentActivity`. So I'll switch these call sites to `getSupportFragmentManager()` and `findFragmentByTag`, and move the import from `app.base.BaseActivity` to `base.BaseActivity`. I still need to check that `base.BaseActivity` is where that class really lives, so the file compiles.

I'm choosing the real AndroidX API over wrapping `n()` in a helper, because the other files already call the standard methods directly. A wrapper would just be one more thing to trace. The null and `isAdded()` guards stay unchanged, so a missing or detached "invoices" fragment is still skipped. The `"invoices"` tag string also stays the same. Any other file that still uses `n()`, `F`, or `app.base.BaseActivity` needs a look. A check worth pinning down: with the list fragment added, updating an invoice changes its row, and with no fragment nothing crashes.